Several LampGeometry instances can refresh their material values at the same moment on different threads. They all write into one static table that every geometry shares, and they all advance one shared epoch counter. Today these concurrent refreshes can corrupt the table or lose epoch increments, so stale material values may go unnoticed. Concurrent refreshes from different geometries must leave the table and epoch consistent.

Right now each geometry collects its per-material values into a local map. It then puts every entry into the static sharedMaterialValues, a plain WeakHashMap, and bumps the static materialEpoch if an existing material changed value. Neither the WeakHashMap nor the long counter is protected. Two geometries refreshing at once can break the map's internals, and materialEpoch++ is a read-modify-write that can lose an increment. A lost increment is the real harm: any geometry comparing its valueEpoch against the epoch would miss a change. I'll lock on sharedMaterialValues itself around both the puts and the increment, so that detecting a change and advancing the epoch happen as one step. I prefer that to swapping in a concurrent map plus an AtomicLong, because those would still let the "changed" decision and the bump interleave. A WeakHashMap also has no concurrent counterpart.

I'll also make materialEpoch volatile, because valueEpoch = materialEpoch is read outside the lock and epoch comparisons elsewhere probably are too. Those other readers still need a look. A test should run many geometries refreshing conflicting values in parallel and assert the epoch advances exactly once per real value change.